Docked toolbars in the editor run off the edge of the window. The docking area wraps whole toolbars onto new rows, but a single toolbar wider than the window stays on one line, so its trailing buttons sit outside the frame and cannot be reached in a narrow window. A toolbar that does not fit should take the full row and continue its buttons on the rows below. The toolbars should also be draggable by their grip into a floating window of their own and dockable again by dragging them home.

FloatableContainer is its own LayoutManager. It places each visible component at its preferred size from left to right and starts a new row when x is past the left edge and the next component would cross the width. That logic only moves whole components. A toolbar whose preferred width is larger than the available width gets a row to itself and still overflows, because the toolbar's own layout keeps all buttons on one line. Both toolbar base classes (BaseToolBar and ToolBarBase) also call setFloatable(false). I am switching those to true so the grip drag works, and then a toolbar can leave the container and come back through add.

The fix has two parts. The toolbar must be able to wrap its buttons, so when a JToolBar is added I give it a FlowLayout set to LEADING with no gaps. I do this in addImpl, which means it runs again each time a floated toolbar docks back. FlowLayout wraps at the width it is given, but its preferred size still reports a single line, so the container cannot use getPreferredSize to reserve height. In the sizing pass I therefore ask for a wrapped size when a JToolBar's preferred width is larger than the row width. That size uses the full row width and a height found by flowing the visible buttons the same way FlowLayout with zero gaps does, inside the toolbar's insets. A button wider than the row still gets a row of its own because of the x > 0 check. Toolbars that fit, and anything that is not a toolbar, keep their preferred size. FlowLayout ignores orientation, so a vertical toolbar would lay out as rows. Whether the toolbar UI puts back its own layout on updateUI or after floating still needs a look.

The tests should find the docked toolbars by name and shrink the window. They should then check that every button of each shown toolbar lies inside the editor's window. They should also drag the Formatting toolbar by its grip, confirm it is now in a different window that is showing, then drag it back over the container and confirm it is docked again and the floating window is hidden.